In the schedule match screen, the "newzealand vs australia 2017" series row shows the same text as the first entry, because both rows use the Australia vs New Zealand resource. A user who picks the 2017 NZ vs Australia series gets the wrong fixture content. That row should show its own series text.

The activity builds a list of SeriesDetailModel entries. Each entry pairs a display name with a string pulled from resources through getResources().getString. According to its comment, model_seriesDetailModel_11 reuses R.string.ausvsnz, the same resource as the first entry. So the "newzealand vs australia 2017" row carries the first row's text and not its own. The fix is to point that entry at a resource for the 2017 series, named nzvsaus17 to match the pattern of neighbours like indvsnz16 and nzvspak16. The misleading comment goes at the same time.

The main thing I have to check is that R.string.nzvsaus17 really exists in the strings resources, with the right fixture text. If it doesn't, the build fails, so the resource probably needs adding alongside this change. I'll also check the other entries for the same kind of copy-paste mix-up. For example, akvsaus1617 for the pakistan row looks like it could be a typo in the resource name, but I'll leave it as is if that resource exists. A check should confirm that the first entry and entry 11 now resolve to different texts.